The OCR translate presenter calls several small collection helpers from project-local utility classes: an emptiness check on ListUtils, a "size or default" helper on CollectionSizes, and an index-overflow thrower on IndexChecks. Those helpers are being consolidated and retired elsewhere in the codebase, so this presenter needs to stop depending on them. Its behaviour must stay exactly the same. Empty or missing suggestion lists still hide or clear suggestions. Dictionary card lists still get a sensible initial capacity. The negative-index guard still throws. Nothing visible to users should change.

Today the presenter checks suggestion results with ListUtils.isEmpty in two places. One is the filtered suggests collection, where an empty result calls presenter.showSuggestions(null). The other is the entries passed to suggestsView, where an empty result hides the view. When it builds dictionary cards, it sizes two ArrayLists with CollectionSizes.sizeOrDefault(iterable, 10). It also calls IndexChecks.throwIndexOverflow() when a running index goes negative. The follow-up throw null is there only so the compiler sees the branch end.

The helpers are going away, so each call site needs an equivalent. For the emptiness checks, the null-tolerant variant ListUtils.isNullOrEmpty is the right one. AppUtils.filterSuggestions and the caller of the suggestsView path could probably hand back null, and treating null like empty keeps the hide and clear paths correct. It also avoids a possible NullPointerException. I still need to check whether the old isEmpty already tolerated null. If it did, this is a rename; if not, it is a small widening that seems desirable.

For sizing and overflow, the Kotlin standard library already has the exact functions these wrappers mirror. Those are CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Calling them with the fully qualified name avoids an import clash and any doubt about which class is meant. Writing my own inline size check would duplicate stdlib logic for no gain. The default capacity stays 10, and the capacity is only a hint, so a wrong guess cannot affect correctness. The throw null after the overflow call stays, because Java does not know the call never returns.

Other classes that use the retired helpers need the same treatment, and I will search for them. Tests should cover three things. A null suggestion list and an empty one both lead to showSuggestions(null), or to a hidden suggestsView. Card building over a non-Collection Iterable still produces every entry and translation, in order and with correct indices.